The settings flow test checks the "about us" screen only through its version label. It never checks that the page's web content actually loads. A blank or broken about-us body would pass unnoticed, so the test should also confirm that the page shows the "关于我们" content.

Right now SettingJobsTest settles the host and clicks tv_about_us. It then asserts only that tv_version starts with "版本v" before finishing the activity. That proves the screen opened and the version label is filled in. It says nothing about the WebView named "webView" that is meant to show the about-us text. My guess is that the body reaches that view through loadDataWithBaseURL, probably after an HTTP call, but I still need to confirm that path in the screen's code.

Under Robolectric the WebView never renders anything. I'd rather not scrape pixels or the DOM. Instead I'll take the view with host.view("webView") and read what the shadow recorded with shadowOf(...).getLastLoadDataWithBaseURL(). Then I assert that its data contains "关于我们". That needs static imports for Shadows.shadowOf and an import for WebView. If the page loaded through loadUrl instead, the last loadDataWithBaseURL would be null and the test would fail on a null dereference, so I need to confirm which call the screen uses. The new assertion should sit after the version check and before finish(), while the screen is still on top.